When creating a linkage fails, the edit screen stays stuck showing the loading indicator after the error is reported. The screen should leave the loading state once the error is handled, so the user can see the error and retry instead of facing an endless spinner.

Before the createLinkage call, the view model shows loading with postShowLoadingDefault(). The success consumer posts the result and then resets loading. The error consumer calls handleError(throwable) and then calls postShowLoadingDefault() a second time. So on failure, loading is switched on again rather than cleared, and the spinner stays up. The comment above the call says this outright: on error the loading call runs again instead of resetState. This is probably a copy slip from the setup line.

The fix is to call resetState() after handleError in the error path, which matches how the success path ends, and to rewrite the comment so it says loading is reset after the error is handled. Calling resetState after handleError keeps whatever error state handleError sets, as long as resetState only clears loading. That still needs a check. A test should drive createLinkage into an error and check that the loading state ends cleared after the error is delivered.